MoreJourneyKt still registers its app module through in-house helpers for building and loading Koin modules, while the rest of the identity package is moving to Koin's own module and loading API. It should use the standard Koin calls so module handling is consistent across the package.

Right now MoreJourneyKt builds the AppKoinModule module with ModuleFactoryHelper.createModule(false, false, block, 3, null) and hands it to ModuleLoaderKt.loadModules. The comment there matters: the module has to be loaded before the root-scope lookups of BottomMenuConfiguration and the unqualified and move-money-qualified bindings. Whatever replaces it must still register synchronously at the same point. I'll build the module with org.koin.dsl.ModuleKt.module, passing both flags explicitly, and load it with GlobalContextExtKt.loadKoinModules. I'm not using startKoin because a container already exists and its root scope is read right afterwards, so this only adds to a running context.

Probably loadKoinModules targets the same global context that container refers to, but that still needs a look. The other modules in the package are getting the same treatment, with ModuleBuilder becoming Module, so the block types have to match. A test should check that after this call both lookups resolve, and that they return distinct bindings.